Offline checks throughout the app compare `AppContext.networkType` against a bare `0`, with comments explaining that 0 means "no connection". This F10 pager does the same in two places. The meaning of the value should be clear from the code itself, and it should be written the same way wherever the app tests for a missing network connection.

In this pager, offline is detected twice by testing `AppContext.networkType == 0`: once when loading a section's table data, where it shows the "没有网络连接,请设置!" toast and returns a null list, and once in setup before `F10LmManager` starts loading. The number 0 carries meaning only through convention and comments. I'm switching these checks to the existing `NetType.NOT_NET` constant from `com.jalrovel.qh.utils`, which means importing `NetType` here. The same swap is going through the click listeners, scroll listeners, heartbeat task and refresh handler, so every offline test reads the same way.

This only holds if `NetType.NOT_NET` really equals 0 and `networkType` is still an int-like field. I should check both in `NetType` before relying on them. If either fails, the comparisons change behaviour. Nothing else here changes: the toast text, the null return and the load path stay as they are. A test should confirm that the offline toast and the null list still appear when `networkType` is set to the not-connected value, and that loading still proceeds for any other value.